When a sale's detail rows are grouped into products, seatless rows that merge into one product only keep the amount and commission of the first row. Quantity and VAT already add up, so the grouped totals do not match. The product's importe and comisión totals should be the sum over every merged row.

Right now the grouping loop sets importeTotal and comisionTotal from the row's importe and comision only in the branch that builds a new product. On later rows that merge into that product, the loop adds cantidad to numero, IVA to ivaEntradasProductos and ivaComisionUsuario to ivaComision, but it never touches the two totals. A product made from two seatless rows therefore reports 24.20 when it should report 48.40. I could add an else branch that sums the totals for merged rows only. I would rather drop the assignment from the creation branch and add importe and comision in the shared path, next to numero and the IVA fields. That way every row, including the first, goes through a single accumulation point.

This works only if a freshly built product starts both totals at zero, the same way numero and the IVA fields presumably do. I need to confirm that default, or the first add will fail or count twice. Seated products should then end up with just their one row's values. The test should group two seatless rows and check an importe total of 48.40 and a commission total of 4.84, while numero stays 2 and the VAT figures stay 8.40 and 0.84.